The generated binding for the registration form attaches the terms checkbox listener through a call with an unclear name, `y0.a_2.b`, so nobody can tell what it does. It should call the standard data-binding adapter by its real name, so the code is readable and can be checked against the library.

In `SubmitFormBinding`, the block guarded by `(dirtyFlags & 0x4L) != 0` runs only on the initial bind, as its comment says. It passes `termsCheckBox`, `mCheckedStateMCheckedListener` and `null` to `y0.a_2.b`, then wires the first and last name inputs through `LiveErrorTextInputExtensionsKt`. The argument shape is a compound button, a checked-change listener and an optional inverse-binding listener. That matches `CompoundButtonBindingAdapter.setListeners`. Sibling bindings use the same `a_2.b` call for `acceptCheckBox` and `a_2.a` where `setChecked` belongs, so I read it the same way here.

I write the fully qualified `androidx.databinding.adapters` name inline rather than add an import. That matches how the other bindings are being cleaned up, and it stays clear of any clash with the unclear names still in the file. The arguments stay exactly as they are, including the `null` inverse listener, and so does the `0x4L` guard. The same renaming is going on elsewhere, for `MutableLiveData`, `DataBindingComponent`, `AndroidSupportInjection`, `CompositeDisposable` and `dagger.Lazy`. Any remaining `y0.a_2` callers still need a look. A test should check that toggling the terms checkbox reaches `mCheckedStateMCheckedListener` after the first bind, and that a later model-only rebind does not attach it again.